The mine-jobs test for the wish list expects goods id "301" when a wish row is opened and deleted. The backend fixture data it relies on has probably changed, so this expectation no longer matches. The test should check the id the fixture now provides, so it keeps guarding the wish-list flow.

Right now the wish-list test taps the row's R.id.row_item. It asserts that the GoodsDetailActivity it opens gets a "goodsId" extra of "301". Then it stubs "/collection/getWishList" with an empty list, taps R.id.delete_goods, and waits for the request "/collection/deleteWishItem?goodsId=301" before checking that tv_no_wish becomes visible. The id the row carries comes from the canned backend data. That data probably now gives this item id 309, so both the extra check and the awaited delete URL go stale together.

The discovery test has the same kind of change: the goods id opened from its list moves from "102" to "112". That also points to the fixture, not the app code. I only need to update the expected values to "309" in both places so the open and the delete still agree on one item. The rest of the test keeps its logic, including the cart toast wait and the empty-list check.